The splash screen no longer compiles against the updated base activity, database holder and settings view model. It needs to build again and behave as before: open the Room database on start and move to the main screen only when push registration reports result 1. Otherwise the app cannot launch past the splash.

SplashActivity overrides TAG as a nullable String. It assigns RoomInstance.getInstance(this) straight into a lateinit non-null field, and it observes the push result through oViewModel.getRegPushInfoLiveData(). The collaborators have probably moved. BaseActivity now seems to declare TAG as non-null String, so the override has to match that type. getInstance now seems to return a nullable RoomInstance. The view model probably exposes regPushInfoLiveData as a Kotlin property, so a getter call no longer resolves.

For the database I keep roomInstance lateinit and non-null and assert with !! at assignment. Making the field nullable would push safe calls into every use. Changing getInstance's signature would touch other callers. The splash cannot do useful work without the database, so failing fast on null is acceptable. Still, I should check that getInstance cannot realistically return null. The observer body is unchanged: MainActivity opens only when result == 1, and prefs network_state is set before it starts. A test should pin that down, including that any other result keeps the splash showing.